The wait for the target fundamental diagram (Fundamentaldiagramm Sollwerte) after subscribing is unreliable. A flag left over from an earlier value can make a call skip the wait and use stale data. The flag is also read and reset without holding the lock, so it races with update(). Each call should wait only for a freshly received value and time out properly.

Right now the method subscribes via empfaengerAnmeldenObjekt, then checks m_nbaFundamentaldiagrammEmpfangen under m_lock and waits up to 10 seconds if it is false. After leaving the synchronized block, it reads and clears the flag with no lock held. That unlocked access races with update(), which probably sets the flag and notifies under the same lock. A value arriving just after the read could be lost or cleared. Also, if a late delivery from an earlier round set the flag after the last reset, the next call finds it already true and does not wait at all.

I'll clear the flag under m_lock before subscribing. A value delivered after subscription then still counts, because the wait checks the flag first. Inside the same synchronized block as the wait, I'll copy the flag into a local empfangen and reset it, then branch on the local, so the timeout error path stays the same. A test should cover three cases: a value delivered before the wait starts, a value delivered during the wait, and a stale flag from an earlier call, which must not prevent a fresh wait.